The signature pad screen still uploads the saved signature PNG through the old FileImageUpload helper, apart from the rest of the app's file uploads. Signature uploads should go through the app's shared upload utility so that all uploads behave the same and the old helper can be dropped.

Right now SignaturePadActivity saves the drawn bitmap as a PNG under the app files directory. It builds the dt_upload_file endpoint from the gateway base URL and calls FileImageUpload.upLoadPicForLanvavio with the path string, the URL, the context and "png". It then reads result.url from the JSON response. A response without a "result" object throws and ends up in onError, and a missing "url" gives an empty string. I want this call to use UploadFileUtil.upLoadPhoto instead. That helper takes a File, so I wrap the saved path in java.io.File. I pass "png" as the type and false for the trailing boolean. I still need to confirm what that flag controls, probably compression or a similar photo-specific step, because a signature image should go up as saved.

I keep the JSON parsing exactly as it is. That assumes upLoadPhoto returns the same raw response string. I need to check this, along with how it reports failures, whether by throwing or by returning null or an empty string, so that the onError path still fires.

The import line changes too. Once no other caller uses FileImageUpload, it can probably be removed.

A test should pin down that a successful upload yields the url from the result object. It should also check that a response without "result" still reaches the error path.